The slider body class, along with its sibling restart/content lambdas in the controls package, does not build. It extends and implements lambda and function types from packages like v8, u8 and j8, not the standard Kotlin runtime types the rest of the code is moving to. Its constructor also assigns fields before calling the superclass constructor, which plain Java rejects. The remembered "empty" marker is typed with an unclear class. I want the class to compile against the Kotlin stdlib types and keep its behaviour exactly as it is, including how it remembers state.

SliderContent is a two-argument composable lambda. It captures checked, interactionSource, steps, onCheckedChange, changed and initialValue. When invoked, it remembers a value seeded from initialValue plus two callbacks built from it. The remember logic compares the slot against the empty marker a1.i_2.s. The second remember guards its slot with a non-short-circuit OR of composerImpl2.f on onChecked and on value. Right now the class extends v8.Lambda and implements u8.Function2. Its fields, casts and constructor parameter use u8.Function1 and u8.Function0, and it imports j8.Unit. These types are probably not where the rest of the migrated code expects them. The sibling content classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, so this one has to match or the callers that pass these lambdas around won't agree on types.

The constructor is the second real problem. super(2) comes after the field assignments, and javac refuses any statement before the explicit super call. The fix is to make super(2) the first statement. The arity 2 stays as it is, because this is still a Function2 taking the composer and the changed flags. Moving the super call is harmless: Lambda's constructor only records arity and doesn't read these fields.

The empty local is currently typed z.z_2. It exists only to be compared against whatever composerImpl2.D() returns, so typing it as Object is enough. Keeping an unclear concrete type here would tie the file to a class that may not line up after the move. I'm keeping the non-short-circuit | in changedBoth exactly as it is. Switching to || would skip a composer check and shift the slots remembered after it. The composer calls a0, D, m0 and s(false) keep their order. I'm also not touching the key constants -492369756 and 511388516.

Beyond this file, every class that constructs or casts SliderContent's callbacks has to agree on the kotlin.jvm.functions types. I should search for any remaining v8., u8. or j8. references in the package. A test should check three things. The class compiles and is an instance of kotlin.jvm.functions.Function2 with arity 2. Invoking it returns kotlin.Unit.INSTANCE. Recomposing with a different initialValue keeps the previously remembered value.